The doodle sticker indicator strip does not build or behave correctly. Its adapter expects row types other than the ones the doodle layout actually puts in its data: DoodleIndicatorEntity for sticker tabs and DoodleEmojiIndicatorEntity for the emoji tab's expanded row. Binding any real row would fail on a cast. The adapter also leans on helper classes and layout-manager calls that the project cannot resolve.

The strip should do the following with the real entities:
- show sticker tab icons, selection and premium state;
- expand the emoji group list;
- report a tapped emoji group to the layout's listener;
- keep the selected tab scrolled into view without flicker.

Today `DoodleIndicatorAdapter` binds type 0 rows by casting to `StickerIndicatorItem` and reading `iconRes`, `selected` and `edgeVisible`. It binds type 1 rows by casting to `SelectableMultiItem`. Selection goes through an `EmojiIndicatorClickListener`, and flicker is suppressed with a `ListItemAnimator` via a public field. When a position is selected, it checks visibility with `d1()` and `h1()` on `LinearLayoutManager`. Those method names are unclear and are not part of the public `LinearLayoutManager` API. The layout class that owns this strip imports `DoodleIndicatorEntity` and sets the fields of `DoodleEmojiIndicatorEntity`, so those are the objects that reach `convert`. A cast to anything else throws on the first bind.

The fix is to make the adapter speak the real model.

Type 0 becomes `DoodleIndicatorEntity`, with these bindings:
- the icon comes from `resId`;
- the reveal view follows `isSelected`;
- the edge marker follows `needPremium`.

I am reading the edge as the premium badge. That mapping is my inference, so it is worth confirming against the layout XML.

Type 1 becomes `DoodleEmojiIndicatorEntity`, which reports item type 1 and carries `expanded` and `selected`. The arrow icon and the emoji recycler keep swapping visibility on `expanded` exactly as before. Only the type changes.

For the animator I could keep a project-local subclass, but nothing about it needs to be custom. A plain `DefaultItemAnimator` with `setSupportsChangeAnimations(false)` gives the same result: `notifyItemChanged` on a selection redraws in place instead of cross-fading. The visibility check becomes `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. With those, `scrollToPosition` runs only when the target lies strictly before the first visible row or after the last. A partially visible row still counts as visible, which I accept.

The emoji group click listener gets inlined as a lambda in the constructor. It calls `emojiAdapter.selectPosition(position)` and then, if `itemListener` is non-null, `itemListener.onIndicatorSelected(position)`. I am defining `IndicatorListener` with that single method. The layout then hands the group position on to the sticker pager. I still need to check that `DoodleEmojiIndicatorAdapter` really exposes `selectPosition`. I also need to check that the `itemListener` field's type matches the new interface.

The emoji adapter is built once and shared by every type 1 row. Re-binding therefore re-attaches the same adapter, and the null guard keeps taps safe before the layout registers its listener. In the selection method, only `DoodleIndicatorEntity` rows carry a flag. An emoji title row can still become `selectedPosition` without any flag being toggled, and the existing comment already says so. Whether any existing guard keeps `position` and `selectedPosition` inside `mData` still needs a look, since both are indexed directly.

Alongside this, the layout class has to swap its own imports. It should use `DoodleEmojiIndicatorEntity` and `DefaultItemAnimator` and drop the helpers that no longer exist. Any remaining construction of the old row types there must produce the new entities.

A test should pin down several behaviours:
- binding a `DoodleIndicatorEntity` sets the icon, reveal and edge visibilities from its three fields;
- toggling `expanded` on the emoji entity swaps the arrow and the list;
- selecting a new position sets `isSelected` on the new sticker row, clears it on the old one and notifies both;
- scrolling happens only for out-of-range targets;
- an emoji group tap forwards its position to the listener and does nothing harmful when no listener is set.